The number field that enforces a maximum value checks new input as if it were typed at the end of the existing text. When a user types in the middle or at the start, values over the limit can get through, and valid edits can be refused. The check should use the text exactly as it will look after the insert.

In insertString of LimitedNumberDocument, I build the candidate value with Integer.parseInt(docContents + s), so s always goes on the end no matter where the caret is. If maxValue is 100 and the field holds "10", typing "9" in front should give 910 and be refused. Instead the check sees 109, and whether the insert passes depends on the wrong number. I can already see the offset i in the method, so the fix is to place s at i: docContents.substring(0, i) + s + docContents.substring(i). This still goes through parseInt, so non-digits, a lone sign, and values beyond the int range are still dropped as they are now. I also update the comment to say "inserted at offset i".

A test should cover three cases. Inserting at offset 0 must be judged on the prefixed value. Inserting in the middle must be judged on the spliced value. Appending at the end must behave as it does today, for example "12" plus "5" with maxValue 100 is refused. Since i comes from the caller, I rely on it lying between 0 and length.